TaggedHolder keeps its type-27 state slot in a project-specific flow wrapper reached through helper operators. That ties this code to a home-grown abstraction instead of the standard coroutines state flow. We want the slot held in a plain kotlinx state flow so the rest of the app can collect and update it with ordinary coroutine tooling.

Right now the type-27 branch of the factory builds its value through FlowOperators.newStateFlow(StateCell). Both getState and updateState then cast value to FlowSink and read or write its value property. updateState reads the current SinkState, computes the next one, and retries when another writer changed the flow between the read and the write. That only works if the held object offers a way to tell the two apart.

I am switching to kotlinx.coroutines.flow.MutableStateFlow directly rather than keeping the wrapper and adapting it. The standard type already has a value property and compareAndSet, so the retry loop probably maps straight onto it. The imports for FlowOperators and FlowSink go away. I still need to check the body of the loop against the operations MutableStateFlow offers. Other places that cast this slot to FlowSink, or build one, need the same change, and that needs a look across the project. A test should run concurrent updateState calls and confirm that no update is lost. It should also confirm that getState returns the StateCell initial value on a freshly created holder.